Calls that send synchronous business requests to the HLR spell out their message type and operation-object codes as bare bytes: 0 for the request type, and 85, 80, 81 or 108 for single user, voice set, data set and STBC. Nobody reading the code can tell what these numbers mean without a protocol reference, and a wrong digit would pass review. The account operations and the other callers should name these codes with the project's existing message-protocol identifiers, so intent is readable and consistent everywhere. What goes on the wire must not change.

Today every request path in SingleAccountOperation calls BusinessMsgProcess.sendSyncCommand with a literal (byte)0 as the message type and a literal object code. The single-user path uses 85. The STBC path, where TerminalType is set from userType, uses 108. The data-service path uses 81 when actionType is 0 and 85 otherwise. The two voice paths use 80 when actionType is 0 and 85 otherwise. The existing comments only say "command 85" or "command 80", so even they repeat the number and do not say what it stands for.

The root problem is only readability and consistency. The protocol codes are spread as magic numbers across this class, the voice panel, the single-user panel, HlrModuleManager and the OpenAccountServiceImpl variants. The OpenAccountServiceImpl variants write the same single-user code as 0x55 rather than 85. A reader has to know that 0x55 and 85 are the same object class to see that the calls match. MsgProcess is the natural home for these codes. I'll refer to them as MsgProcess.MESSAGE_TYPE_REQUEST_BUSSINESS for the request type and the OPERATION_OBJECT_CLASS members e_SingleUser, e_Stbc, e_DataSet and e_VoiceSet for the objects. That needs an import of MsgProcess here and in each touched caller.

I could add local constants inside SingleAccountOperation, or a small helper that wraps sendSyncCommand per object class. Local constants would just recreate the duplication one file at a time. A wrapper would change the call shape for every caller without solving anything the names don't already solve. Referencing one shared set of names keeps each call site a direct, one-line substitution that is easy to check by eye.

The actionType argument in this class is already a variable that callers pass in, so it stays as is. In the other callers that pass literal operation types, I'll swap in the matching operation-type names: 3 for query, 2 for modify, 4 for list query, and 0 for add in the open-account services. The literal (byte)0 in the voice panel's voice-set call is left alone for now. The main risk is type and value drift. sendSyncCommand takes bytes, so each constant must be a byte, or at least assignable as one, with exactly the value it replaces. I still need to check this in MsgProcess rather than assume it, especially the nested OPERATION_OBJECT_CLASS, which has to hold plain byte constants and not an enum. The actionType == 0 branches must keep routing to the data-set and voice-set codes, with the fallback to single user unchanged. The result handlers, dealResult_dataService, dealResult_voice and dealResult_singleUser, stay paired with the same branches.

While in HlrModuleManager I'll also drop the unused msg locals and return tcp.init's value directly. Both are behaviour-neutral tidy-ups. Other callers of sendSyncCommand across the project probably carry the same literals. I'll search for remaining "(byte) 85", "0x55" and similar patterns so the conversion is complete rather than partial.

A test should pin down the bytes actually handed to sendSyncCommand on each path, or the resulting message header, and compare them with the old literals. That means 0 and 85 for single user, 0 and 108 for STBC, 0 and 81 for data set with actionType 0, and 0 and 80 for voice set with actionType 0. The non-zero actionType branches must still send 85. A simple assertion that each MsgProcess constant equals its former numeric value would also guard against someone later editing a constant and silently changing the protocol.